Resumable downloads in the random-access-file request misbehave in several ways. When a forced refresh is requested, an existing complete file is kept and the fresh download is thrown away. Stale bytes past the resume point can survive in the temp file. A paused flag set from another thread may never be seen. Downloads should restart cleanly, resume without leftover data, and stop promptly when paused.

On a 200 response the handler checks saveFile.exists() and, if it is true, deletes tmpFile and keeps the old file. That ignores newCache, so a caller asking for a forced update still gets the stale file. I'll make the discard path require !newCache as well. When newCache is set it falls through to the temp-file handling branch instead. The pause field is a plain boolean, but it is probably toggled from a different thread than the one writing bytes. Making it volatile ensures the write loop sees the change, which is cheaper than adding locking.

The writer opens the RandomAccessFile lazily in "rw" mode and seeks to downloaded. If the temp file on disk is longer than downloaded, old trailing bytes remain and corrupt the result. Calling setLength(downloaded) before the seek truncates them. It also covers downloaded being 0. Close leaves the field non-null, so a later write would reuse a closed handle. Nulling it after close lets the lazy path reopen it. A test should resume with an oversized temp file and check the final length, and run a newCache request against an existing save file.